The click handlers in MainActivity that open the settings screens (Background_Activity, name_activity, Photo_Activity, Date_Activity, Time_Activity) are cluttered with redundant qualifiers. Every call to get the application context and to start the next screen is spelled out as an explicit outer-instance reference. That makes five nearly identical blocks harder to read and review. The wanted outcome is the same handlers written in the plain, idiomatic form, with no change in behaviour. Each button must still open the same screen with the same enter and exit animations. This is part of a wider tidy-up of redundant code in the app's activities.

Each button in MainActivity gets an anonymous OnClickListener whose onClick does three things. It builds an Intent from MainActivity.this.getApplicationContext() to a target activity. It builds an options bundle with ActivityOptions.makeCustomAnimation using that same context and R.anim.animation1 and R.anim.animation2, storing the result in the localBundle field. Then it calls MainActivity.this.startActivity(i, localBundle). The MainActivity.this qualifier adds nothing here. The anonymous listener is a View.OnClickListener, so it has no getApplicationContext or startActivity of its own. Unqualified calls inside it therefore resolve to the enclosing activity's methods, and behaviour stays the same.

I could go further and pull the five handlers into one helper that takes the target class. That would remove real duplication, but it changes the structure of the class and goes beyond a readability pass. I keep the scope to dropping the qualifier, which matches the tidy-up in the other activities. There, String.valueOf wrapped around values that are already strings, a needless toString on the network operator name, a trailing return at the end of onResume, and a redundant local copy of the Bitmap are all being removed.

The edge case worth checking is name resolution. If the listener were some type that defines its own startActivity or getApplicationContext, the unqualified call would bind to that method instead. View.OnClickListener has neither, so the outer methods are the ones used. I also keep localBundle as the field it already is. Making it a local would be cleaner, but it is a separate change, and I would first need to check that nothing else reads the field.

No other code has to change to match. There is little to unit test, because the behaviour should be identical. A check for this would click each of the five buttons and confirm the right activity opens with the animation1/animation2 transition, exactly as before. Mostly I need the build to compile cleanly and a quick manual run through each button.